The nine-grid lottery callback that logs and dispatches the lottery data and draw result depends on a JSON helper imported from an unclear `unnamed` package. It should serialize the bean for its debug logs with a standard, resolvable library so the feed module builds reliably.

Right now the closure logs the bean through `JsonUtils.toJson`, imported from `unnamed.JsonUtils`. The same happens in the sibling request closure, which uses `JsonUtil` from the same unclear package. For type "1" it logs and posts the bean to `lotteryDataLiveData`. Otherwise it logs and maps the 1-based server index onto `viewModel.positions`. The helper is used only for those two debug log lines, so I plan to swap it for Gson's `toJson`. The sibling closure already moves to Gson too. That keeps both closures consistent, and probably nothing else in this file needs that import.

A fresh `Gson()` per call is fine here, since it runs once per callback. A shared instance would be premature. Gson turns a null bean into "null", so the type-"1" branch still logs without throwing. In the else branch, the existing `bean?.index!!` would still throw on a null bean. I'm not touching that logic. It's worth checking that Gson is on the module's dependency list. A quick test should confirm both branches still log the serialized bean and that `resultIndex` mapping is unchanged.